On the circle (dynamic) screen, if the first load returns only a few posts, pulling down to refresh never lets the list load more later, even when the refresh brings back a full page. Scrolling to the bottom after such a refresh should request the next page, from offset 20, so users can keep reading older posts instead of the list stopping after the first page.

In DynamicActivity the pull-down refresh success handler clears `list`, adds the fresh `list1` at the front, notifies the adapter and stops the refresh spinner. It never touches `footState`. That state is probably set to -1 when an earlier load came back short, marking "no more data". A refresh therefore keeps whatever the previous load decided. After a first response with one post, followed by a refresh that returns a full 20, the footer still says there is nothing more, so pulling up never fires. The fix is to recompute `footState` from the refreshed page itself: -1 when `list1.size()` is under 20, otherwise 0. That is the same page-size test a short page implies, and it means the refresh result alone decides whether more data exists. I do it right before `notifyDataSetChanged` so the footer row shows the new state. Resetting to 0 unconditionally would be wrong, because a short refresh would then allow a pointless load-more.

The test starts the screen with a single post and waits for an item count of 2, which is probably the post plus the footer. It then answers the next circle request with 20 posts, pulls down, and checks that the refresh asks for offset "0". After waiting for 21 items, it scrolls to position 20, pulls up, and asserts that the load-more request carries offset "20". That pins both the reset and the offset used for paging.